When one AdColony rewarded-video zone reports that it is unavailable, the other zone's availability is wrongly cleared too. After the free-health zone runs out, the generic coin video should stay available, and the reverse should hold as well. Each zone should track only its own state.

In the AdColony availability callback, each zone has an if/else. The generic zone's branch runs when zoneId equals _adColonyZoneId and available is true. It sets _adColonyV4VCAvailable and refreshes _adColonyRemainingV4VC. In every other case the bare else clears _adColonyV4VCAvailable, and that includes a callback about the free-health zone. The free-health block works the same way and clears _adColonyV4VCHealthAvailable on any callback that is not its own "available". So when the health zone runs dry and reports unavailable, the generic flag drops too, and a callback that only says health is available clears the generic flag as well.

The fix is to narrow each else so it clears the flag only when zoneId matches that zone's own id. I'm keeping the null check on zoneId. Callbacks about other zones will now leave both flags untouched. The comment gets updated to match. A test should play both zones until the health zone has no views left. It should then check that rewarded video 11 is unavailable while video 3 is still available.